In `ProfileEntity.hasCustomMultipliers`, each tolerance check calls `kotlin.math.abs` by its fully qualified name, which makes the three comparisons noisy and harder to read. This function should read cleanly and match the import style used elsewhere in the project, with no change in behaviour.

Right now `hasCustomMultipliers` compares each of `multiplierFragile`, `multiplierTypical` and `multiplierBetter` against `DayType.FRAGILE`, `TYPICAL` and `BETTER` `.multiplier(lens)`. It reports the profile as custom when any absolute difference exceeds 0.001. Every call is written as `kotlin.math.abs`, so the qualifier lengthens each line and buries the comparison. The history view model and the log activity and log rest screens carry the same kind of inline qualification, and they are being tidied the same way at the same time.

I'll import `kotlin.math.abs` at the top and use the short name, leaving the 0.001 tolerance, the `||` chaining and the comment untouched. I'm not switching to `absoluteValue` or pulling the threshold into a constant, because that would reshape the logic beyond what's wanted. The one risk is that another `abs` is already in scope and shadows it. That's worth a quick check, but it probably isn't there. Existing tests should still pass. One worth having: values within 0.001 of the lens default return false, and values just beyond it return true.